Several view models declare their observable state through an unclearly named lifecycle type, M_2, built with an extra trailing 0 argument. It is hard to read and inconsistent with standard Android code. These fields and getters should use the platform's MutableLiveData, keeping their existing initial values.

Right now TattooExtractRecordViewModel keeps menuState as an M_2 created with MenuState.CLOSE and a trailing 0, and getMenuState returns that same M_2 type. The meaning of that second argument is unclear, and the name tells a reader nothing. Many other view models follow the same pattern, including DocCloseSettingPanelViewModel, WebpageBrowseViewModel, LayoutSettingViewModel and PagePrintControlViewModel. So I'm switching them all to androidx MutableLiveData together instead of adding a local alias or wrapper. Each initial value carries over through the single-argument constructor, and the no-argument form stays empty, so starting values don't change.

The getter's return type changes too. Callers that hold the result as M_2 would break, so I still need to check every call site to getMenuState, getResult and getStateData. I also need to confirm nothing relies on whatever the dropped 0 controlled. A test should check that menuState starts at CLOSE and that observers see later updates.